The sign-in verification observer no longer compiles. The network view model it imports has been folded into the baby view model, and the result types have changed shape. Sign-in needs to build and keep working, with a DONE state continuing and every other state returning the user to login.

Right now SignInResultObserver imports NetworkViewModel from the overview package, and that class is probably gone, since its role now sits with BabyViewModel. The observer casts each value to ResultBase<*, *> and checks against a bare SuccessResult. ResultBase is now non-generic and SuccessResult takes one type parameter, so both forms fail to compile. The sibling observers for sign-up and password reset are getting the same SuccessResult<*> fix. I could rename every NetworkViewModel use in this file, but importing BabyViewModel under the old name is smaller and leaves the rest of the body alone. The casts become ResultBase and SuccessResult<*>.

The flow itself does not change. The body is still cast to SignInResult, which throws if it is any other type, and only DONE continues. A test should check that a SuccessResult carrying a DONE SignInResult continues, and that any other state sends the user back to LoginActivity.